The one-day popup records today's date as dismissed even when the "don't show today" box is left unchecked. This happens whenever a date was stored on an earlier day, so the popup disappears for the day without the user asking. Closing it should only suppress it for today when the box is ticked.

In OneDayDialog, both the close_btn and close_area branches write todayValue to PREF_CHECKONEDAY_VALUE under the condition `daysBetween != 0 || (checkoneDay.isEmpty() && checkedToday)`. Because of how that reads, checkedToday only guards the empty-pref case. Once any earlier date is stored, daysBetween differs from zero and the write happens whether or not the box is ticked. That means a plain close on a later day suppresses the popup for the rest of the day. The fix is to make checkedToday gate the whole write: `checkedToday && (daysBetween != 0 || checkoneDay.isEmpty())`. The inner part still skips writing when today is already stored.

Both branches carry the same condition, so both need the same edit. Only the condition changes; dismiss() and the listener callbacks ("Y" and "N") stay as they are. A test should close the dialog unchecked with an older stored date and confirm the pref keeps the old value. It should also confirm that closing checked, with an empty or older pref, stores todayValue.